The process flow definitions, such as the manual technical write-off flow, end their steps with bare numbers: 0 for success, 1 for error, 3 for user cancel. Other flows also use 4, 5 and 6. Nothing in the code says what these numbers mean. Readers have to rely on comments or guess, and a typo such as 5 instead of 3 would pass unnoticed. The end codes should be expressed by meaning and defined once for all processes. Each flow must still produce exactly the same end code it produces today.

In ProcessBaixaTecnicaManual, every capture step (technician identification, establishment name, address, phone, the write-off date, occurrence code and EPS) registers a "USER_CANCEL" ActionForward with the literal 3. The date validation step also sends "INVALID_DATE" back to itself. The response handler "trataRespostaSolicitacao" maps "SUCESS" to 0 and "ERRO" to 1, and "exibeBaixaTecnicaManual" defines only a "SUCESS" forward to 0. ActionForward takes either a target action name as a String or a terminal end code as an int. So these bare integers are the values the whole flow finishes with, and nothing in this file explains them beyond a comment.

The same numbers recur across ProcessBypass, ProcessConsultaContaCartao, ProcessReimpressaoComprovante and probably other subclasses of com.fensaro.ctfclient.operacoes.Process. Bypass uses 5 for a cancel inside the card and PIN steps and 6 for integrator-side "_AC" failures. The account query uses 4 after the communication check. These codes are part of a contract with whatever consumes the process result, and keeping that contract consistent by hand across many files is fragile.

I plan one set of named int constants, probably on the shared Process base class, because every flow already extends it and can refer to the names unqualified: STATE_SUCESS (0), STATE_ERROR (1), STATE_USER_CANCEL (3), STATE_REDIRECT (4), STATE_USER_CANCEL_INTERNAL (5) and STATE_ERROR_INTEGRATOR_AC (6). The success name keeps the project's existing "SUCESS" spelling so it lines up with the outcome keys. I considered an enum, but the ActionForward constructor already takes an int. An enum would mean changing that signature and the engine that reads it, which is a much larger change than naming the values. The constants must stay primitive int, not Integer, so the int overload is matched without any unboxing creeping in.

This is a naming change only, so every replacement has to carry the identical value. In this file the only codes are 0, 1 and 3. Each "USER_CANCEL" becomes the user-cancel constant, "SUCESS" becomes success and "ERRO" becomes error. The target-name forwards ("FILLED", "INVALID_DATE" and the rest) stay as they are. The existing comment saying every capture step maps a cancel to code 3 stays accurate, since the constant's value is still 3. The sibling files need the same treatment. I also need to keep meanings distinct where different codes are used on purpose: Bypass's 5 is not the same as 3, and the account query maps both outcomes of its check to 4. The integrator failure in ProcessReimpressaoComprovante's communication check is 6, not 1. The remaining Process subclasses still need a look so that no literal end code is left behind.

One gap I need to handle: the Process base class probably doesn't define these names yet, so the constants have to be added before any subclass compiles against them. If any subclass already declares a field with one of these names, it would shadow the base constant, so I should check for collisions.

For tests, the important thing is that behaviour is unchanged. A test should build each process and, for each action, assert the terminal code for every outcome. Here that means 3 for every cancel, 0 and 1 for the response handler, and 0 for the display step. It should also assert the numeric values of the new constants themselves, so a later edit to a constant can't silently change what every flow reports.